The view-binding class for the review-payment layout is cluttered with local variables that are computed and never read. Nearly every method opens with a constant expression like `2 % 2` assigned to a local, and many also compute a remainder of a counter into a local that nothing uses. These dead stores trigger unused-variable warnings, make the methods harder to read, and hide the few statements that matter. Please clear out these unused locals from this class (and the same pattern elsewhere) without changing what any method returns or which fields it updates.

Right now methods such as getRoot, getRootLayout, both inflate overloads, bind and the private decode helper each begin with an assignment of `2 % 2` to a local that is never referenced again. Several of them also take a counter value, add a constant, store the result modulo 128 into frameIndex or frameCounter, and then assign the same value modulo 2 into yet another local that is never read. The same dead remainder appears inside bind, just before the transaction_date lookup, and inside the loop of decode after decodeCounter is advanced into decodeParity.

None of these locals feed a branch, a return value or a field, and both operands are plain ints, so the expressions cannot throw or have side effects. Removing them cannot change behavior. The one thing I have to be careful about is the difference between these dead locals and the neighbouring statements that write to the static fields frameIndex, frameCounter and decodeParity. Those are field writes, and other code may read those fields, so I keep every one of them exactly as they are, including the intermediate locals such as i4, i6 and i7 that feed them. I also leave the odd double negation `!(!z)` in the three-argument inflate alone; it is equivalent to `z` but reads strangely, and simplifying it is a separate cleanup that touches control flow rather than dead code.

I considered renaming the surviving locals so the numbering has no gaps, but that would make the change noisy and harder to review for no behavioral gain. I'd rather keep the edit as narrow as possible: delete only the unused declarations and leave names, ordering and the labelled missingId block in bind untouched.

Inside decode the remainder local sits inside a loop body and inside a try block; deleting it must not disturb the surrounding braces or the `holder.count++` increment before it. In bind the removed local sits between a counter update and the reassignment of `id`, and `id` is what the missing-view error path relies on, so that assignment has to stay in place. The same pattern probably exists in other binding classes, which likely need the same treatment.

For verification, the class should compile without unused-variable warnings for these locals. A test should inflate and bind the layout and confirm that getRoot returns the same ConstraintLayout as getRootLayout, that binding a view lacking a required child still reports the right missing id, and ideally that the counter fields end at the same values after inflate as before.